When an ExoPlayer is prepared from a raw resource, the data source that is opened to resolve the resource's uri is never closed. That leaves the underlying resource file open. Opening the resource just to read its uri should release it afterwards, including when the open call fails.

In prepareRawResource, the extension builds a DataSpec from the raw resource uri and creates a RawResourceDataSource. It calls open on it, then reads the uri, because the uri is only resolved after open. Nothing ever calls close on that source, so whatever open acquires, probably an asset file descriptor and stream, stays held until garbage collection. The player later opens the resource through its own data source, so this instance has no further use once the uri is read.

I wrap the open and the uri read in try with close in a finally. The uri is captured as the value of the try expression before close runs. If open throws, close still runs and the exception still propagates, which keeps today's failure behaviour. I expect closing a source whose open failed to be harmless, but that still needs a check. The existing handling of a null uri stays as it is. A test should confirm that the media item still gets the resolved uri, and that the source is closed on both the success path and the exception path.